The address book tests cover departments, own groups, their members and people search. They do not cover two group actions. The first is adding people to an existing group through the colleague picker. The second is starting a group chat from a group. That flow lists the group's members, lets you remove one, set a name and introduction, and choose an avatar from the album. Both flows could break without any test failing. We want tests that drive each flow end to end and check the visible result. For the group chat, the test should also check that the chat and its exact members were stored on the server.

The existing tests in AddressBookTest open the address book through openAddressBook() and drive the app with AppHost commands. These include "item", "click", "type", "toast", "tree" and "wait". They end at picking a person, asserting on the extras returned in the result Intent. Nothing yet covers what happens after opening a group's member list through the "addfile" menu. I will add two tests there, following the style the file already uses.

The first test covers adding people. I open a group with "item recyclerView_zj 1 ll_line4", open the menu and choose "new_finder". The top activity should then be WorkChoseCopyPersionActivity. Confirming with nothing selected is an edge case worth pinning down. The app should refuse with the toast "请选择要添加的人" rather than silently succeed. After that I reopen the picker, select from "recyclerView_mr" and "recyclerViewuser", and confirm. I expect "添加成功", and the page tree should then contain both 陈静 and 王强. Checking the tree rather than only the toast makes sure the member list actually refreshed. I assume the fake server's fixture data puts those names there, so I need to check the fixtures before relying on them.

The second test covers group chat creation, which is longer. TXLYijianqunliaoActivity should come up prefilled with the group's members. For group 0 those are 李娜, 王强 and 赵敏, if the fixtures say so. I delete the first row, then type the name "项目组群" and the introduction. The first confirmation has no avatar yet, so it should fail with "请选择群聊头像". That is another validation path worth asserting.

Picking an avatar goes through the album. For the album to list anything, a real image has to exist in external storage. So I write a small 8×8 PNG into DCIM/photo.png before opening the app. I could try to stub the gallery intent instead, but writing a real file keeps the test on the app's own code path. I then choose "from_album", take list item 0, press "button1" on the dialog and wait 450 ms. The wait is probably needed because something after the dialog is delayed, perhaps an upload or a crop step. I should check in the activity what actually needs time before keeping that number. After the second confirmation I expect the toast "创建成功" and a return to MainlPersionZJFZPersionlistActivity.

The toast alone does not prove the request was right, so I also look at the server store. I find the GroupChats row whose Name is "项目组群". Then I collect the UserId values from GroupChatUsers where GroupChatId equals that chat's Id. After sorting, I assert they equal [1, 3, 5]. This pins the exact membership, including the creator and excluding the deleted row. The expected ids depend on the fixture users and on whether the creator is added automatically. I need to confirm that in the seed data before trusting the list. Comparing a sorted list of ids avoids depending on insertion order.

The only supporting changes are imports in this file. These are Bitmap, Environment, the two activity classes, JsonObject, and the java.io and java.util types used for the file and the member list. No production code is meant to change. If either test fails, that points at a real defect in the flow, not at the test setup.